On the house detail screen, tapping the call button, the next-picture control, the menu, collect or share before the house details have finished loading crashes the app. These controls all read the loaded detail without checking that it exists, so a quick tap on a slow network, or a failed load, brings the screen down. Until the detail is available, these actions should quietly do nothing and the menu should still open. Once the detail has loaded, each should behave as it does today. Users should never lose the screen because they tapped too early.

In widgetClick, the call case calls houseDetail.getMobile() straight away, and the next-picture case computes ++selPosition modulo houseDetail.getImages().size(). Both throw if houseDetail is still null. collection() tests houseDetail for null only in the remove branch. Its else branch, which adds the item, reads the id and would throw. share() builds its URL from houseDetail.getId() once the user is logged in. The menu popup code calls houseDetail.getCollect_flag() before its isEmpty check. Every one of these assumes the detail request has already filled houseDetail. Nothing keeps the user from tapping before that happens.

I want to fix this where the detail is used, not by disabling the views until the load completes. Guards at each use are local and work the same no matter how the load ends. Disabling views would mean enabling them again in every load callback, including the failure paths. For the call action I put the null check ahead of the existing mobile check. For collection() and share() I add it to the existing isLogined() condition, so nothing is sent without a detail. That makes the inner null test in collection() redundant, but it does no harm and I leave it alone. In the popup I still build and show the menu and only skip the collect-state update. The menu stays usable, and its collect and share items already lead to the guarded methods.

The next-picture guard handles only a null detail. The existing comment warns that an empty image list would still divide by zero, and whether getImages() can return null or an empty list once loaded still needs a look. I also wrap the increment of selPosition inside the guard, so a tap before loading leaves the position unchanged. The report case passes houseId rather than the detail, so it probably needs no change. The other cases in widgetClick that fall outside these hunks should be checked for the same dereference.

A test should open the activity with the detail request held back, tap call, next picture, collect and share, open the menu, and check that nothing crashes and no collect or share request goes out. After the detail arrives, each action should behave as before.